When a user's YAML file has a typo and fails to load, the next save writes it over with default in-memory state, and the permissions, parents and meta in that file are lost. A user file that fails to load should be left untouched until it loads again.

Right now loadUser always caches a User, and if parsing throws it only logs and keeps the constructor defaults. saveUser then overwrites the file with whatever is in memory. Any edit, such as a permission set, or the save at shutdown replaces the broken file with a near-empty one. The fix in PermissionDataManager is to remember which UUIDs failed to load, clear that mark at the start of every loadUser, and have saveUser skip those users and log instead. I mirror the groupsUnreadable guard I'm adding for saveGroups. I'd rather refuse to write than try to merge, because merging into a file that doesn't parse isn't possible.

Edits still apply in memory, so the player keeps working this session. The test has to pin down both halves. It writes a malformed file (an unclosed flow sequence), joins Alice, and sets fly.end. The permission takes effect live, and after the server stops the file's text is byte-for-byte the same as the typo.